The login and onboarding screens call the shared helper layer under several names that do the same job. Saving a boolean preference alone goes by three names, and reading one goes by two. Logging, showing a message and reading a bundled JSON asset are in the same state. Readers cannot tell whether these are really the same operation, and any fix has to be found and applied in several places. The country chooser screen should use one agreed name for each operation, matching the other login screens, with no change in what users see or in what gets stored.

Today ChooseCountryActivity calls a set of AppUtils helpers that the other login screens reach under different names. It reads the location-permission flag with getPrefBoolean. It stores the flags from the send-location response (skip, sign-in with email, upgrade, free trial, referral, cities) with setPrefBoolean, and the referral text, support type, welcome-screen JSON and user-type JSON with setPrefString. It logs with logDebug, shows the location failure with showErrorMessage, and loads country_codes.json with AppUtils.readAssetFile. SignInActivity and the two Lanvelia fragments do the same jobs through getPrefValue, saveBooleanPref, saveBoolean, saveString, readAssetFileText and logError.

Each of these near-duplicates probably grew up on its own. That is the root of the problem: nothing in the code shows they are equivalent, and screens pick different ones. I want every screen on a single name per operation. For preferences that means getPreference, saveBooleanPreference and saveStringPreference. For messages and logs it means showMessage, log and logException. For anything that is not really a preference helper, such as reading the bundled country JSON, the device identifier or the saved endpoint, it means the CommonMethods versions. So this file needs the CommonMethods import, the same way the sibling screens get it.

I could have kept the old names as thin forwards, or added yet another wrapper over everything. Either would leave the ambiguity in place or add another layer to it. Moving the callers onto the names that already carry the work is the smallest step. It also lets the old aliases probably be dropped later, once no caller is left.

The main risk is that the "same" helpers are not quite the same. I need to check several things. CommonMethods.getJson must return the raw file text, just as readAssetFile does, because the result goes straight into new JSONObject and getJSONArray("countryCodes"). Anything else would break the country list, and the gpsAvailable assignment before it is deliberately placed so it holds even if parsing fails. getPreference must return the same stored value for "key_location_permission_first_time", because two code paths, onStartedImageClick and the allow-access handler in initViews, read it and must stay in step. I am changing both together. showMessage still needs a look to confirm it presents the location error the same way showErrorMessage did. log must take the same tag, label and value argument order as logDebug.

The keys themselves do not change: "key_show_skip", "KEY_REFERRAL_TEXT", "key_support_type", "key_welcome_screen", "user_type" and the rest. Values saved by older builds therefore remain readable, provided the new savers write into the same preference store. I will confirm that in AppUtils rather than assume it. The welcome and user-type blocks still write only when their models are present, so an absent model leaves any stored JSON in place.

For tests, I want the send-location success path to pin down each boolean and string key in preferences with the values from SendLocationData. The welcome and user-type keys should be untouched when those models are null. The country list should load from the asset exactly as it did before. Both permission entry points should take the same branch for a given value of the first-time flag. The location-error callback should dismiss the progress dialog and still show the location_error_message string.